The login preference accessors have opaque names such as getAccount, getSecretJ, setSecretF and setSecretK, so code like the change-password dialog reads as if it compares the typed current password against an "account" and sends a "secret" to the server. That makes the dialogs hard to review and easy to get wrong. The stored login fields should be reached through names that say what they hold: username, password, nickname, phone number and so on. Behaviour must stay exactly the same.

In the password dialog, the check on the current password compares the typed text against accountManager.getLogin().getAccount(). The request then sends getSecretJ() under the getAp() service key and getAccount() under getAr(). On response "9" the new password is written back with setAccount. Reading the other dialogs and tasks, getAccount is plainly the stored password and getSecretJ the username. The phone-number dialog puts the typed password under getAr() and the value that sits where getSecretJ does under getAp(). The nickname dialog stores the new nickname with setSecretF. So I rename the accessors in the login prefs class to getPassword/setPassword, getUsername, setNickName and setPhoneNumber, along with some of the key fields and other names there. I leave the stored key strings ("f", "k", "bd" and the rest) as they are, so data already saved keeps loading.

It's tempting to rename the service getters like getAp and getAr at the same time. Their meaning is less certain, though, and this pass is about the login fields, so I leave them. The key risk is swapping a value when I rename: each service key must still get the same value as before, with getAp getting the username and getAr the password. Every caller has to change too: the nickname, phone and password dialogs, the purchase task, the config load task and the settings verification code. A test should check that the values sent under each service key are unchanged, and that a password saved before the rename still reads back through getPassword.